The user search pipeline in SearchUserPresenter is wired wrong. It types the Observable as a bare ObservableSource, uses compose where each step needs to map every emission into a new observable, and binds responses through CmsResponseBinder rather than the community callbacks. Search results should flow through the event reporter and community callback handling the way the rest of the community features expect.

Today the presenter wraps UserSearchSource in an ObservableCreate, calls compose with AigcEventReporter.INSTANCE, then composes again with a CmsResponseBinder. The results are held as ObservableSource, yet the presenter already chains compose on it for the second stage. The two stages also work per emission: each item becomes a new inner observable. That is the shape of flatMap, not of compose, which transforms the whole stream once. So I plan to type both values as io.reactivex.Observable, call flatMap for the reporter stage, and replace CmsResponseBinder with CommunityCallbacks from app.comment. That class probably needs to act as a flatMap function taking the presenter, which I still have to confirm. The ObjectHelper null checks and the TordaNixListener subscription stay as they are.

AigcEventReporter.INSTANCE must also work as a flatMap function, so I need to check its type. The imports change to match. A test should check that a search emission goes through both stages and reaches the TordaNixListener callback for both local and remote searches.